ExtentedTextFragment no longer matches the shared helpers and the config view model it depends on. The locale and clipboard helpers are now plain functions that take the activity as an argument. Ad visibility is read as a property instead of through a getter. The fragment must follow these APIs so it builds, and its behaviour must stay exactly as it is.

Today the fragment calls the helpers as extensions on the activity. It calls activity.setLocale with the stored "languageCode", falling back to "en", inside isAlive before it inflates the binding. The copy button calls activity.setClipboard with the zoom text. It also observes configViewModel.getAdVisibility() against viewLifecycleOwner. The shared helpers are probably being reshaped into ordinary functions that take the activity as a parameter; MyTranslateFragment already imports Utils.setClipboard that way. The view model probably exposes the ad visibility as a property; MyPhrasesListFragment and FullScreenAddFragment already switch to adVisibility. I could keep thin extension wrappers so this file stays untouched, but that leaves two ways to call the same helper. Updating the call sites is cleaner.

Nothing else should move. The locale is still applied before inflating. The copy still runs only when zoomText is non-empty, and a toast shows otherwise. The observer stays bound to viewLifecycleOwner, so updates stop with the view. I still need to check for other callers of the old forms. Tests should pin down that the stored language, or "en" when none is stored, is applied. They should also cover that copying puts the exact text on the clipboard, that empty text gives the toast, and that a true visibility emission loads the ad view.